In the BLE car update screen, the success and failure percentages for the send statistics are computed with explicit float casts that appear redundant. Clean them up so the arithmetic reads plainly and lint stops flagging them, without changing the reported percentages.

While a send is in progress, the fragment tracks counters (num0 through num4) against a total. It derives success as num1 over total times 100 and fail as num2 plus num3 over total times 100. It logs these every 30th send, when num4 % 30 == 0. Both expressions cast the numerator to float first. The log already casts num0, num1, num2, num3 and num4 to int, which suggests the counters and total are probably float already. If so, the casts do nothing and only add noise and a redundant-cast warning.

The key risk is integer division. Dropping the casts is only correct if at least one operand in each division stays floating point. So before removing them I need to check the declared types of num1, num2, num3 and total. If they were ints, the result would collapse to 0 or 100. The casts here are the only code touched. A useful check is a partial ratio, such as 1 of 3 sends succeeding, which should still give about 33.3 rather than 0.